The generated Moshi adapters for our network models set and read the base object's underscore-prefixed type field directly. We want them to go through the shared model accessor for the object type instead. The JSON key on the wire must stay "__type", so payloads read and written by these adapters keep the same shape.

Today each adapter uses the inherited __type field, and JobOfferListPageOutputJsonAdapter uses it in two places. While reading, it assigns __type after construction, and only when the "__type" key held a value. While writing, it passes value.__type to the adapter right after writer.name("__type"). That ties every adapter to the raw field name on the base network object. The shared package com.soldania.core.network.model now probably exposes a `type` property that stands for the same value. So I switch both the read assignment and the write call to `type`, and import it from that package.

I keep the JSON name "__type", the local abstract_TYPE holder and the null checks exactly as they are, so wire behaviour should not change. The same substitution has to go into every adapter that touches the field: the job offer list, section and detail adapters, the mission adapters, the user adapter, the boot tracker adapter and the worker preferences adapter. Any adapter I miss will keep referring to the raw field. I still need to check that `type` is settable as well as readable. A round-trip test per adapter should pin down that "__type" is read into the object and written back out under the same key.